The recording screen decides what to do with a pending action ("a1" stops recording, "a2" opens the player dialog, "a3" opens the recordings list) by calling an unclear helper class with a cryptic name and unexplained extra arguments. Nobody reading the screen can tell at a glance that these are plain, case-sensitive text comparisons. The screen's dependency on that helper should go away, and the action checks should read as ordinary equality, with identical behaviour in all three places where the action is dispatched. This makes the screen readable and easier to maintain.

In VoiceRecordMain the same three-way dispatch on `action` appears in three places: directly when no ad is shown, inside the interstitial dismiss callback, and in the later stop path around the recorder. Each branch is guarded by a call of the form `d_2.l(action, "a1", false, 2)`, with "a2" and "a3" for the other branches. The helper comes from `c.d.b.a.b.l.d_2`, and its name and the trailing `false, 2` arguments say nothing about what it does. The way it is used suggests a string equality check where `false` means "do not ignore case" and `2` is probably a flag for defaulted parameters. The comment above the first dispatch already warns that a change to one action has to be made in all three places, so hard-to-read guards make that rule easier to break.

The fix I want is plain Kotlin `action == "a1"` and so on. Structural equality on strings is exact and case-sensitive, which matches a comparison called with ignore-case set to false. It also handles a null `action` without throwing: if `action` is null, no branch fires. I could swap in `action.equals("a1", ignoreCase = false)` to mirror the argument list, but that only adds noise. A `when (action)` block would be tidier, but the branch bodies are long and duplicated three times, so restructuring them is a separate job. Keeping the if/else-if shape leaves the ordering and the bodies exactly as they are.

Edge cases: an action string that is not one of the three keys must still fall through and do nothing. An action in a different case, such as "A1", should probably still not match, and `==` keeps that. I should check how `action` is declared, because if it is a nullable property the comparison still compiles and behaves sensibly. Once all nine guards are rewritten, `d_2` probably has no other use in this file, but I need to confirm that before dropping the import so the build does not break.

Other files are moving the same way. VoiceRecordSetting swaps its `d.g.b.a_2` calls for `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That suggests the goal across the project is to stop leaning on these cryptically named helper packages. Whether `d_2` itself can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the dispatch in each of the three paths. For "a1", the Bluetooth SCO is stopped and the "End of Recording" toast appears. For "a2", the player dialog is shown. For "a3", an intent for VoiceRecorded is started. An unrelated string or null leads to none of these. A check on a differently cased action would confirm that matching stays case-sensitive.